The subscriptions DAO does not read as Room code and probably does not compile against the Room library. Its statement overrides and its transaction, insert, statement and cursor calls use short names like e(), b(), D(), i() and j(). Their meaning is unclear, and they do not match the Room API we build with. I want the DAO to use Room's real public methods, with its behaviour unchanged: the same queries, the same transaction bracketing and the same statement reuse. That lets the module build, makes the DAO easy to review, and lets it be kept in step with the one-time purchase DAO.

Right now the DAO builds an EntityInsertionAdapter and a SharedSQLiteStatement. Both override a method called e() to return their SQL: the nullif/OR REPLACE insert over fourteen columns, and "DELETE FROM subscriptions". deleteAll takes the shared statement through b(). It brackets the delete with __db.e(), __db.D() and __db.i(), and releases the statement in the finally block. The read path resolves each column index through CursorUtil.e. The insert path calls __insertionAdapter.j(list) inside the same e/D/i bracket. From the comments and the call order I can tell what each call is for, but the names match nothing in Room's public API. The anonymous subclasses' @Override on e() probably does not override the abstract query method at all, so the build fails or does the wrong thing.

The cause is just naming. Every one of these calls maps onto a real Room method: createQuery for the SQL overrides, acquire on the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapter call becomes insert, which takes the list, and the cursor lookup becomes CursorUtil.getColumnIndexOrThrow. I'll switch each call to its library name one for one and change nothing else. That keeps the statements, bind order and control flow exactly as they are.

I could instead rewrite this DAO as the usual annotated interface with @Insert(onConflict = REPLACE), @Query("DELETE FROM subscriptions") and a select, and let Room generate the body. That is cleaner long term, but it would change the shape of the class others implement against. It would also need a look at how SubscriptionStatusDao is declared and wired into the database class. For now the aim is a DAO that builds and reads correctly while doing the same work, so I'll keep the hand-written implementation and fix only the names.

The ordering in the finally blocks matters and must survive. In deleteAll, endTransaction runs before the statement is released, and it runs even when executeUpdateDelete throws, so a failed delete still hands the statement back. setTransactionSuccessful stays after the write in both paths, so a throw rolls back. getColumnIndexOrThrow fails loudly if a column is missing, which matches the SubscriptionEntity fields: primaryKey, subscriptionStatusJson, through autoResumeTimeMillis. The read path still presizes the list from query.getCount() and returns an empty list for an empty table, never null.

The one-time product purchase DAO carries the same pattern and needs the same renames in its insertion adapter, delete statement, transaction bracket and column lookups. BillingClientLifecycle has similar unclear calls on BillingClient and BillingResult that are moving to newBuilder, isReady, startConnection, endConnection, responseCode and debugMessage. Any other DAO or Room-facing file in the project probably needs the same pass, and I'll search for leftover single-letter calls on these types.

A test on an in-memory database should pin this down. Inserting a list of entities with primaryKey 0 gives rows with keys generated by SQLite. Inserting an entity whose key already exists replaces the stored row instead of adding one. Reading back returns every field intact, including the nullable strings and the Long millis columns. deleteAll leaves the table empty, and a read after it returns an empty, non-null list. A second deleteAll right after shows the shared statement is reusable after release.